The user row adapter no longer builds. ItemUserBinding now exposes the row's views under different names: the full name, username and level text views, the delete and edit buttons, the user image and its progress bar. The adapter still refers to the old names. I want the user list to compile again and behave exactly as before. Each row should still show its texts, wire delete and edit to the same actions, and load or reset the user picture the same way.

In the adapter's bind step, the code takes the context from holder.adapter.context and works inside the holder's binding. It sets the full name, the formatted username string and the level text from FabricUtils.getTypeName. It attaches UserActionListener with action 0 for delete and 1 for edit. It then clears any pending Glide load on the image, sets the ic_image_no placeholder and, when imageUrl is non-null, toggles the progress bar and loads the URL built from SharedHolder's CDN server. All of these steps use nameView, usernameView, levelView, deleteButton, editButton, imageView and progressBar. ItemUserBinding no longer has those fields, so this is a compile break and not a behaviour problem.

The fix is a straight rename of every reference to the binding's current fields: tvFullName, tvUsername, tvUserLevel, deleteUser, editUser, ivUser and pbImage. I could give the binding back the old names, or add local aliases inside the with block. Either would keep the adapter readable under the old names, but it would also pull the adapter away from the names the binding now uses and leave two vocabularies for the same views. Renaming at the use sites keeps the logic, the order of the Glide calls and the action codes unchanged. Only the field names change.

Other places that use ItemUserBinding probably need the same treatment, so I will search the project for the old names. A test should pin down three things: that a bound row shows the name, username and level texts; that the delete and edit buttons dispatch actions 0 and 1; and that a user with a null imageUrl ends with the placeholder and no load attempt.